Sharing an image from a user's gallery does not say which image is meant. Other users can end up seeing the wrong images, or all of them, in the shared gallery. The app also reports the share as successful even when the server rejects it. Sharing one image should publish only that image, and a failed share should show as a failure.

Today UserGalleryTask sends a SHARE_CONTENT request with no JSON body. Only CREATE_ALBUM and UPDATE_ALBUM put a title into postData and call setData. So the server never learns which image is being shared. On the response side, SHARE_CONTENT falls into the default branch, and that branch sets isSuccess to true whatever the response code. The fix is to put the image id into postData for SHARE_CONTENT and let it carry a body like create and update. Delete requests still go without a body. The default branch should count only 2xx responses as success. Another option is to pass the id in the URL, but the task already builds a JSON body for other types, so adding the id there fits better.

The UserGalleryTest end-to-end flow should pin this down. Before sharing, I add a third image and wait until the grid adapter count is 3. One image is then saved and shared. The other user, after logging out and back in, must find that image and only that image in the shared gallery.